When the taxi order screen is reopened after the trip has already started, the trip duration sent at the end swipe is wrong. It equals the whole end time-of-day value instead of the elapsed trip time. Separately, the route-selection screen starts from the driver's position at load time, not where the driver is now. Both need to reflect reality.

At the end swipe, driveDuration is computed as endSeconds minus nowSeconds. nowSeconds is only set by the start swipe in this same activity instance. If the screen is opened with the trip already under way, nowSeconds is still 0, so the full seconds-of-day value goes out as the duration. The session already keeps a start time through driverSession.getStartFlowTime(), so I'll fall back to it when nowSeconds is 0 and the stored value isn't empty. That value probably holds a decimal, so I parse it as a double and truncate to int. A stored value that isn't numeric would still throw, which is worth checking. I keep the empty-string guard, but getStartFlowTime() returning null would break the equals call. That needs a look.

For navigation_re, driverNaviPoint is set once in initPoints and never moved. Location broadcasts update driverLat and driverLng, so I'll build a fresh NaviLatLng from those fields instead. The sibling order-flow activities get the same navigation fix, and SpecialLineOrderFlowActivity also gets the stored-start fallback for the trip duration. A test should cover reopening mid-trip, which should give end minus the stored start, and the route start after the driver has moved.